The SaveType JSON adapter in the crash UI, like the other generated adapters, is written against a local set of JSON classes under com.rallevex.recgo with unclear method names, and uses a CameraUtils helper just to build its toString text. It should instead be written against the standard com.squareup.moshi library, using that library's real class and method names. Then it compiles against the published Moshi API, reads like normal Moshi adapter code, and stops depending on unrelated utilities. Its behaviour and toString output must stay the same.

Right now SaveTypeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.rallevex.recgo. It null-checks its Moshi, reader and writer arguments through Intrinsics.É, and toString returns CameraUtils.joinIntAndString(30, "GeneratedJsonAdapter(SaveType)"). The string has exactly 30 characters, so that helper is probably just a sized string build. Returning the literal directly should give the same text without pulling in CameraUtils, but I still want to confirm that the helper does nothing else to the string.

I'm pointing the imports at com.squareup.moshi. In Moshi, Options is nested, so it has to come from JsonReader.Options, and Util lives in com.squareup.moshi.internal. The argument checks become Intrinsics.checkNotNullParameter with the same "moshi", "reader" and "writer" names, so the error messages stay as they are. The other adapters, MusicJsonAdapter, MusicListJsonAdapter and FilterJsonAdapter, are moving the same way. They also switch to EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull and missingProperty, and they declare throws IOException on fromJson and toJson. This adapter still calls EmptySet.É and reader and writer methods such as Â(), so it needs the same renaming and IOException handling before it compiles against real Moshi. I also need to check the CameraUtils import is no longer used anywhere in this file.

Keeping a thin local wrapper with the old names would keep the odd API alive, so using Moshi directly is the cleaner route. Tests should round-trip a SaveType through Moshi with both string fields. They should also check that a null or missing field still throws, that passing null for the reader or writer raises the parameter-named error, and that toString returns exactly "GeneratedJsonAdapter(SaveType)".